The download task class in the task2 package is still called DownloadTask2. Callers either spell that name out or import it under the alias DownloadTask, so one type goes by two names across the app. It should have one plain name everywhere, so callers no longer need the alias.

Right now this actions view imports com.syritra.qukeduo.downloader.task2.DownloadTask2 and keeps its current task in a nullable downloadTask field of that type. Other code uses the same class in two ways. The playback callbacks, the no-op handlers and TaskStateListener refer to it as DownloadTask2. The downloading-page listeners import it "as DownloadTask". This view also imports DownloadTaskFactory from the older task package, so I need to check that nothing named DownloadTask from that package is imported here or in the listener files, where it would clash with the new name.

The fix is to rename the class itself to DownloadTask and keep it in task2. I'm not adding a typealias, because that would leave both names alive. Once the class is renamed, every importer has to change in the same step, or the build breaks. That means this view's import and field type, the callback function types (DownloadTask) -> Unit, TaskStateListener, the UnzipStartAction lambda, and the aliased imports, which become plain imports. Behaviour should not change, so a successful compile plus the existing download flow tests should be enough to confirm it.